The EMF implementation classes in the kdomain model refer to their structural features by bare integer literals, such as 0, 1, 2 and 3. This shows up in the containment list, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in notifications. The numbers are fragile. If features are reordered or a supertype gains a feature, the IDs silently stop matching the package metadata, and reflective access and change notifications go to the wrong feature. The implementation classes, LetActualParamListImpl among them, should identify each feature by the package's named feature ID. That keeps them correct and readable, and it matches what the EMF generator normally emits.

Right now LetActualParamListImpl hardcodes 0 as the feature ID of its only feature, the containment list `list`. The 0 appears where the EObjectContainmentEList is built in getList(). It appears again as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. It works only while the list happens to be feature 0 of the class. Nothing ties the literal to the metadata in KdomainPackage. If the model changes, for example a superclass feature is added or features are reordered, the switch would stop matching. The calls would then fall through to super, or the containment list would report the wrong feature to notifications and inverse handling.

The fix is to use KdomainPackage.LET_ACTUAL_PARAM_LIST__LIST everywhere the literal appears. I could define a local constant in the class instead, but that only moves the duplication. The package constant is the single source of truth, and it is what sibling classes will refer to as well. The same problem runs through the related classes. InputPropertyComputedImpl uses 0–3 for name, type, doclet and expr. It also uses them in its EOPPOSITE_FEATURE_BASE - 1 arithmetic. LetFuncletRefImpl uses them for domainRef, funclet, brak and paramList, and LetActualParamImpl for i, inref, o and outref. So I'm making the same substitution across those files, including the notification constructors and the inverse add/remove offsets, where a mismatch is easiest to miss.

Behavior should stay identical, provided the package constant really is 0 for this feature. I should confirm that in KdomainPackage, because if it differs, the old code was already wrong. A useful test would do two things. It would set the list reflectively with eSet and read it back through eGet and eIsSet, using the EStructuralFeature from the package. It would also check that removing a contained LetActualParam through the containment list correctly clears its eContainer.